The Robolectric tests share one replacement service for the whole run. Anything a test changes there, such as maintenance mode, activated accounts, saved bureaus, orders or spent bonus, leaks into later tests unless that test undoes it. Some test classes start a private service to avoid this; StartActivityTest reopens the service in a finally block. The helpers for running SQL on the local database, waiting for a toast and the distributors' guids are also copied between test classes. Each test should get a clean service by default, and the tests should share one set of helpers.

Today `Host.service()` starts a `ReplacementService` lazily, once per run, and `Host.reset()` only clears the singletons before pointing the app at that shared service. So every test that changes the service's state has to put it back. In StartActivityTest, `duringMaintenanceTheStartSaysSoAndCloses` calls `setOpen(false)` and wraps the rest in try/finally to call `setOpen(true)`. LoginActivityTest and OrderFlowTest avoid the problem a different way: each starts its own service in `@Before`, stops it in `@After` and repoints `PathToService`. These are three ways of handling one problem, and the first one breaks as soon as someone forgets the finally block.

The root cause is that the service's lifetime is the run, while each test assumes it is the test. I'm moving the fix into `Host.reset()`. It stops the previous service if there is one, starts a fresh one on port 0 and points the app at it. `service()` then only repoints `used_path` and returns the current instance. I could instead give the service a "reset to seed" operation. That would mean keeping a reset method correct for every table the service touches, including orders and bonus. A new process-local service per test gives the same result with nothing to maintain. Its cost is one loopback server start per test, which I expect is cheap. `service()` now assumes `reset()` has run, which every test's `@Before` already does.

With that in place, the maintenance test can drop its try/finally. The next test's reset throws the closed service away, so nothing needs restoring. The same reasoning lets LoginActivityTest and OrderFlowTest lose their private services, `@After` methods and imports. For `raiseDbVersion` in `aNewerServiceDatabaseDiscardsTheLocalOneAndStartsAgain`, the fresh service also means a raised version can no longer leak into later tests.

The second part is consolidating the helpers in Host. StartActivityTest's static `sql(...)` opens `DatabaseHelper` on the application, runs `create_db`, executes and closes. It becomes `Host.sql`, next to the existing `Host.rows`. LoginActivityTest's `toast(text)`, which waits with `Host.until` on `ShadowToast.getTextOfLatestToast()`, becomes `Host.toast`. The raw guid strings become `Host.ANNA` and `Host.DINA`, documented as distributors 100001 (ru-RU) and 100002 (kk-KZ). In StartActivityTest, the two toast checks (the closed-port "Нет соединения с сетью 01" and the maintenance message) switch to `Host.toast`. The Kazakh test uses `Host.DINA`, and the SQL setup in the update and db-version tests uses `Host.sql`. That removes the `SQLiteDatabase`, `RuntimeEnvironment`, `ShadowToast` and `DatabaseHelper` imports here. LoginActivityTest's `logIn` helper likewise becomes `Host.logIn`.

Edge cases: the closed-port test sets `used_path` directly to a dead port after reset. That still works because it doesn't call `service()` afterwards, and the next reset repoints the path anyway. `Host.sql` has to keep calling `create_db` before `open`, since some tests run it before the database exists. It also has to close the handle, so the app's next open sees the writes. `Host.toast` must keep matching the exact text of the latest toast and waiting through the looper the way the old helper did, so asynchronous Retrofit callbacks still get to post it.

To pin this down, the existing StartActivityTest cases should pass unchanged in meaning. I especially want to check order independence: running the maintenance test before any other test should leave that test seeing an open service. The LoginActivityTest activation and bureau-saving tests should pass alongside the others without private services. That shows reset really isolates service state.